SummaryAdapter still calls its view-binding and string helpers through the opaque class f_2, with methods D and S. A reader cannot tell that one looks up a required child view and the other formats a string resource. The rest of the adapter package and the binding classes are moving to readable, conventional names. This adapter should follow, with behaviour unchanged: the same views found, the same missing-view error, the same formatted summary text.

Today SummaryAdapter does two things through f_2. When it binds a row, it formats string resource 2131886840 with the item string, measures the result at full width, and stores it in an ObjectRef so a posted task can ellipsize it later using the view's width. When it creates a holder, it checks the inflated layout for a Space and two TextViews in turn. Each check updates i2, so the exception names the first missing id. Only when all three are found does it build a DualTextBinding around the ConstraintLayout. Both helpers are called through f_2.S and f_2.D, and neither name says what it does.

For the child lookups I'll call androidx.viewbinding.ViewBindings.findChildViewById directly, fully qualified, which matches how MultiRootBinding is being changed. The string helper becomes app.util2.ViewBindings.getFormattedString. That project class now has the same simple name as the androidx one, which is why the lookups need the fully qualified form instead of a second import. The order of the checks, the i2 bookkeeping, the casts and the resource ids stay as they are. I still need to confirm that no other caller uses the old f_2 names. A test should inflate the layout with each of the three ids missing in turn and check that the error names that id. It should also check that the formatted text matches the string resource filled with the item string.